The game no longer builds. The level class refers to canvas images, the particle system, the player object, its score and the screen size by names that the other classes no longer use. Those classes in turn expect the level to provide the camera's horizontal offset, so that missile collision can map a screen x onto the level's ring of tile columns. Please bring the level class into line with the current names of its collaborators, and make the camera x it was last drawn with available to other code. Level loading, scoring and drawing should behave exactly as they do now.

Right now the level class, Rand, is the odd one out. Its setup code loads the three overlay PNGs into GameCanvas.readySetGoImage, skullImage and flagImage. But GameCanvas now declares sideImage, logoImage and logoAltImage, and its paint code checks sideImage. The level reset calls Particle.clearPool() and builds the player through Game.create into GameCanvas.player. advance() bumps Game.score. paint() clamps and lays out against GameCanvas.pixelWidth and pixelHeight, while the canvas and menu code use screenWidth and screenHeight. None of that resolves, so nothing compiles.

The fix for these is a straight rename to whatever the collaborators already call things: sideImage, logoImage and logoAltImage for the images loaded from readysetgo.png, skull.png and flag.png; ParticleSystem.clearAll(); GameCanvas.game = Missile.create(...) with the same three arguments; Missile.score; and screenWidth and screenHeight throughout the background drawing. The arithmetic stays the same. The ppy clamp to 200 minus screen height, the mid-screen split of the two copies of pic, and the flipped lower copy are all untouched.

The one real addition comes from Missile's collision loops. They compute ((screenX[i] + Rand.scrollX) >> 3) % Rand.buffWidth and index Rand.cols with the result. So Missile needs the camera x that the ring was drawn with. I could have Missile rebuild it from its own distance minus 30, but that duplicates the camera rule in GameCanvas and quietly breaks if the offset ever changes. paint() is the one place that is actually handed the camera position, so I'll record it there in a public static scrollX. I'll document it as "the value paint was last given", together with the slot formula, so readers know it depends on paint having run.

Ordering inside paint() matters. I need to store ppx on entry, before the stepping loop that advances until ppx + 144 - xpos is 8 or less. That loop leaves a sub-column remainder, and the draw loop starts at i = -ppx. The raw camera x, not the remainder, is what pairs with the slot formula. ppy clamping is separate and doesn't affect this value. One caveat: Missile reads whatever the last paint stored, and the canvas calls currentLevel.paint just before game.render. Collision code that runs outside that sequence probably sees the previous frame's camera, a lag of one frame at most. Also, if distance minus 30 can be negative early in a level, the % in Missile could produce a negative column. I still need to check Missile's starting distance to rule that out.

Other pieces still have to line up. Missile, GameMenu and GameCanvas already use Rand.dif, difficulty, nextRandA, cos, sin, buffWidth, buffHeight, cols and initSinetab, so I need to confirm each of those exists under that name in Rand and fix any that don't. The canvas calls currentLevel.paint, which matches the existing method name. I should also check whether anything still reads the old GameCanvas.player or the pixel-size fields.

For tests, the first bar is that everything compiles. Beyond that, I'd check that after paint(g, ppx, ppy), scrollX equals the ppx passed in, including when ppy is clamped. I'd also check that a missile point placed over a known solid slot in cols registers a hit at that screen x, and that Missile.score rises by one per column once difficulty is 4 or more. Finally, loading a level should still populate the three overlay images exactly once.